The passport request code (registration, login, username and password changes) uses terse local names like `pr`, `sp`, `e`, and `et1str`. It also uses bare numbers where Android has named constants. This makes the code hard to read and maintain. It should read clearly without changing behaviour.

In `RegRequestTask.run`, the registration request builds a URL and wraps the `HttpClient.request` result in a `PassportResponse` held in a local named `pr`. It reads `pr.result.message` into `message` and finishes the activity when `pr.result.success` is true. The name `pr` says nothing. The same pattern appears in the login, change-username and change-password runnables. Those also write preferences, two of them through `sp` and `e`, and pass raw `0` and `-1` where `Context.MODE_PRIVATE` and `Activity.RESULT_OK` are meant. I want one consistent naming across all of them.

Here I only rename `pr` to `response`. The URL, the message handling and the finish-on-success logic stay exactly as they are. This file has no mode or result-code literals, so it needs no new imports. The sibling classes get the constants and imports. This is a pure rename, so there is no new behaviour for a test to pin down. A build and a quick registration run should confirm that nothing shifted.